The poster import screen refers to RxJava and utility-library members through short, unclear names (t0, a, b, i) instead of the libraries' public API. These references probably do not resolve against the real libraries, so the screen can neither be built nor read with confidence. They should be expressed in the libraries' normal public terms, with no change in behaviour. Export progress, spec lookups, the WeChat customer-service URL from preferences, and cleanup on destroy must all work as before. Several other editor and export classes have the same problem and need the same treatment.

The activity keeps a disposable container in a field typed `io.reactivex.disposables.a` and two subscription fields typed `io.reactivex.disposables.b`. It reads a preference through `t0.c().a(key, default)`. In its Rx chains it calls `.a(...)` and `.i(...)`. None of these names is meaningful to a reader, and they probably do not match the public RxJava 2 and utilcode APIs the project builds against. The job is to translate each one into the public member it stands for, keeping every call site's behaviour identical.

Most mappings follow from the types involved. The container is created once in onCreate and emptied in onDestroy, so it is a `CompositeDisposable`, and the `b` fields are `Disposable`. For `t0.c().a("app_open_wx_chat_url", default)`, the pair of string key and string default reads as a preference lookup. That makes it `SPUtils.getInstance().getString(key, default)`, the same import replacement the editor helper class needs. The default URL stays exactly as it is.

The Rx calls need more care, because the single name `a` covers two different operators. I cannot translate it mechanically. On the RxBus loading-progress stream, `.a(RxSchedulers.ioToMain())` takes a transformer, so it is `compose`. On the two spec lookups, `getSpecBySize` and `getSpecById`, `.a(AndroidSchedulers.mainThread())` follows `subscribeOn(Schedulers.io())` and takes a scheduler, so it is `observeOn`. That keeps the documented contract: work runs on a worker thread and results arrive on the main thread, where `showExportDialog` or `error()` hides the progress dialog. The terminal `.i(consumer)` on the progress stream returns what is stored in `loadingSubscription`, so it is `subscribe`. Choosing by argument type rather than by name is the only reliable rule here.

The `HttpObserver` anonymous classes override a method `subscribe(@NotNull io.reactivex.disposables.b d)`. When I retype the parameter as `Disposable`, the override only compiles if `HttpObserver` declares the same parameter type. I still need to check that class. The editor helper uses the identical override and needs the same change, so the base class has to move with it.

In onDestroy, `disposables.a()` empties the composite. I am mapping it to `clear()`. Before settling that, I want to confirm that nothing relies on the composite being reusable afterwards; since the activity is going away, `clear()` and `dispose()` should behave the same here. Whether `loadingSubscription` and `exportSubscription` are released elsewhere in the class needs a look too. The same kinds of renames are also needed in:
- the export bottom sheet (`.a` to `compose`),
- the background view (`z.l` to `Observable.just`, `.f` to `doOnNext`, `d1.b` to `ToastUtils.showShort`),
- the base editor activity, including the response header access,
- the helper's `okhttp3` and `io.reactivex.s0` imports.

The first check is that the module compiles with the real library artifacts. Beyond that, a test should confirm four things:
- A posted `LoadingProgressEvent` reaches the consumer on the main thread and makes the progress bar visible.
- Both spec lookups deliver their result on the main thread.
- The WeChat chat URL comes from preferences when set and falls back to the default otherwise.
- After onDestroy, subscriptions held in the composite no longer receive events.